The data classes Reservation, BespeakActivity, Order and OrderItem use cryptic abbreviated parameter and local names like bt, ast, n, on, rt. These make their constructors and setters hard to read and easy to mix up. They should use names that match the fields they set, with no change in behaviour.

In Reservation, setNotified takes a parameter named n. The private constructor takes id, name, bt, ast and n, and assigns each one straight to the field of the matching meaning. The sibling classes do the same thing. BespeakActivity uses nums, obj, objn, unit, bst, bet, st and et. OrderItem and Order use on, rt, p, od and similar. Order.fromJson also reads into locals with those short names and then passes nine positional arguments. A comment there warns that their order must match the constructor, and the abbreviations make that ordering easy to get wrong.

I am renaming every parameter and local to its field's name and assigning through this. I am not switching to a builder, because the goal is readability with no change to the API. Parameter names are not visible to callers, and the types and argument order stay as they are. The private constructors keep their signatures, so fromJson callers need no other edits. Existing JSON round-trip tests should still pass unchanged. That is the check that the rename changed nothing.